The video list's user row and hi button misbehave in several ways. When the server refuses a hi because the viewer is not verified, nothing visible happens: no message and no prompt to verify. The viewer should see the server's message and be taken into verification. When a video has no user info, a recycled row keeps the previous user's avatar, name and buttons, and its like icon and count go stale. A hi or like answer that arrives after the row has scrolled to another video must not change that other video's row, and a hi on a user-less video must not crash.

Today handleUserInfo returns at once when mResult is null. The comment says so: nothing below runs, so the like icon and count are not refreshed either. Because these are RecyclerView holders, a row bound to a video without user info keeps whatever the last bound video left there. That means the old avatar, nickname, gender/age badge, online and verify badges, and follow, chat and hi buttons. The like state also stays from the earlier video. I want the null branch to put the row in a defined empty state. It should hide the avatar, badge, online, verify, follow and hi views, clear the nickname text, and make tvChat INVISIBLE rather than GONE so the layout probably keeps its space. It should still call refreshLike before returning. Because the null branch hides the avatar and badge, the normal path now has to set both back to VISIBLE.

onAccostClick only guards mInfo, then reads mInfo.getUserInfo().uid, both when building AccostReq and again in the success callback. With no user info that is probably a null dereference. Even with user info, the callback runs later on the main thread, and by then the holder may be bound to another video. In that case the event would carry the wrong uid and the chat/hi swap would land on the wrong row. I plan to bail out when mResult is null too. I will capture the VideoInfo and mResult.uid in final locals before the request, and use the captured uid for both the request and the AccostListEvent. The swap from tvAccost to tvChat then only happens if mInfo is still that same captured object. I am assuming mResult is the user info of mInfo; that is probably how it is bound, but I should confirm that reading uid from mResult instead of mInfo.getUserInfo() gives the same user.

The 40006 branch currently calls VerifyChecker.isVerified() and ignores its result, so the user gets no feedback. The fix is to show the server's errorMessage as a toast, like the other branches do. Then, when fragmentActivity resolved, it calls VerifyChecker.checkVerified with its support fragment manager, so the verification flow actually opens. fragmentActivity is a local captured in the callback, so I need to check that it is effectively final there. It may also be null when the context is not a FragmentActivity, which is why the null check is needed.

The like path has the same recycling issue. onResponseSucceed checks mInfo, writes videoLiked and videoLikeNum into mInfo, builds the VideoLikeEvent from mInfo and redraws this holder. If the holder has moved on, the server's answer overwrites another video's state. I will capture info before the call and apply the data to that object. The event will carry its id. It is still broadcast so any other view of that video updates. The holder only redraws when mInfo == info. I prefer matching by object identity here rather than by id: the captured object is what the request was about, and identity is what recycling changes.

I considered cancelling in-flight requests on rebind instead. That would need subscription tracking in the holder and would drop a legitimate like or hi, whose server effect has already happened. Capturing and comparing is smaller and keeps the events correct.

A test should pin down the unverified refusal end to end. The test logs in a viewer whose local session says she is human- and name-verified, so the client-side check passes and the server is the one that refuses. It then opens the video list, waits for the other user's nick, taps tv_accost and expects a toast containing "请先完成真人认证". Recycling cases would be worth covering as well. One is a row rebound to a user-less video showing empty user views. Another is a late like response not touching the newly bound row. These are probably harder to drive through the stub server.